When an entity's mount state changes, the handler records or clears a per-tile effect through the world's terrain effects object. That bookkeeping is moving to the world's rectangle cache. Mount updates should keep that cache current, and unmounting should evict the entity's entry, so nothing stale lingers.

Today the mount-state switch does two things. Case 0 sets the mount to null and, if game.world.getTerrainEffects() is non-null, calls removeEffect(entityId). Cases 1, 3 and 4, which share one branch, build a SpriteHandle from the sprite and call addEffect(entityId, entity.tileY, entity.tileX, state). The arguments are passed row first, so tileY comes before tileX. I am pointing both paths at game.world.getRectCache(), calling remove on unmount and update on mount. I keep the null guard, since the cache probably may not exist yet early on or in some world modes.

The argument order has to carry over exactly, with tileY before tileX and state last. I will keep the comment about it. I still need to confirm that the rect cache's update signature really expects row then column. Update should overwrite an existing entry when an entity switches between mount states 3 and 4 without dismounting, not add a second one. I also need to find any other callers of the terrain effects API and move them too. A test should mount an entity at a known tile and assert the cache holds its entry at (tileY, tileX) with the given state. It should then send state 0 and assert the entry is gone, and check that a null cache does not throw.